In the tunnel circuit table, clicking the End Points, State, Type, Direction or Spans column headers does nothing useful. These columns are marked sortable, but every row compares as equal, so the order never changes. The Name column is also wrong for numeric service IDs: it sorts them as text, so "10" comes before "9". Users need all of these columns to sort in a meaningful order, and numeric IDs need to sort by numeric value. Empty IDs still have to work.

The comparator switches on `mode` and sets `diff` only for the cases it names. END_POINTS, STATE, TYPE, DIR and SPANS have no case, so `diff` stays 0 for them. The comment already says this, and that each of those columns is created with canSort true. So the user sees a sort indicator and nothing happens. BY_NAME compares the strings from `getServiceIdToString`, which orders numeric IDs lexicographically.

For the missing modes I'll compare on the same value the user sees in the column wherever I can. END_POINTS uses `getEndPointStr`. STATE uses `L2CircuitUIHelper.getServiceStateString` on the service state. DIR uses `NetworkDefaults.circuitDirectionToString`. Sorting on display strings, not on underlying codes, means the order matches what the user reads. TYPE needs more care because `getTerminology` may return null. I'll fall back to an empty string in that case, so those rows group together and nothing throws. SPANS is a count, so I'll compare `getCircuitSpanNum` numerically with `ComparisonUtil.compare`. For BY_NAME I'll parse both IDs as integers and compare them numerically. If either ID is empty, I'll fall back to string comparison so empty names sort first without a parse failure.

One edge case remains. `Integer.parseInt` will throw if an ID is non-empty but not numeric, or is too large for an int. I'm assuming service IDs are always numeric when present, but I should check how `getServiceIdToString` builds its value. I'll also update the comment so it no longer claims those particular modes are unhandled. Tests should cover these cases: IDs "9" and "10" sort numerically; an empty ID against a numeric one doesn't throw and orders consistently; span counts order numerically; a null terminology is handled; and each newly handled column gives a non-zero diff for rows whose displayed values differ.